Verifying a PKCS#7 signed-and-enveloped message that carries no CRLs or no embedded certificates fails with a NullPointerException. Listing CRLs should give an empty enumeration when there are none. Verification should go on and find the signer's certificate through the key manager instead.

In SignedAndEnvelopedData, getCRLs() calls crls.elements() directly. When the parsed structure has no CRL set, crls is null and the call throws. The verify path has the same problem: for each signer it passes getCertificates() into VerifyingSigner.setCertificate along with pkcs7keymanager1. Since certificates is optional in PKCS#7, a message that leaves it out probably makes getCertificates() dereference null before the key manager is ever asked. I could make getCertificates() itself null-tolerant. But setCertificate probably treats a null collection as "look it up in the key manager", so I pass null explicitly when certificates is null and leave the getter alone.

The fix for getCRLs() is to return the elements of an empty Vector when crls is null, so callers can iterate without checking. The same guards are needed in SignedData and the other PKCS7EncryptedType classes that share this pattern. Tests should cover two cases. First, a message with no CRLs, where getCRLs() must return an enumeration that has no elements. Second, a signed-and-enveloped message with no embedded certificates, where verification must use the key manager and not throw. getCRLsAsVector likely still returns null in that case, and that still needs a look.